The area and city list screens hold the IDs read from the database cursor in variables named testgetAreaID and testgetCityID. These look like leftover debugging names and make the loops harder to read. They should be renamed clearly, with behaviour unchanged.

In the Area screen's loop over rc.queryAreas(AppConfig.cityId), each row's "areaid" column is read into a local called testgetAreaID. That local is put into the map under "AreaID" and passed to a Log.e call. The City screen does the same with testgetCityID for "cityid". These names read like scratch code. I am renaming them to areaId and cityId, which match the column they come from and the nearby areaname and cityname locals. Both are plain locals used only inside their loops, so renaming them touches nothing outside.

I am leaving the map keys "AreaID" and "cityID" alone. Other code probably reads those keys back when an item is clicked, and that would still need a look before changing them. I am also keeping the Log.e tag strings as they are, so existing log filters still match. The screens should behave the same afterwards, so there is no new behaviour to test beyond the list still loading and selecting correctly.